The authentication validation rules for sign-in and sign-up (the password sections, email and generic fields) no longer fit the dynamic form's field-validation rule. That rule now expects logic that returns true when a field is valid and an error message in the shared string-resource model. The rules still return true on error and hand back plain, nullable strings, so form fields can be flagged backwards or show no message. They should plug into the form correctly again.

Today `passwordValidationRule` builds a `FieldValidationRule` per section type from a lambda that is true when the field is in error, plus a message lambda. For PASSWORD the rule fails on a non-blank API error. NEW_PASSWORD fails when `isPasswordValid()` is false. CONFIRM_PASSWORD fails on `isConfirmPasswordError`. Each of these applies only while `formUiModelProvider()` returns non-null. The PASSWORD and NEW_PASSWORD messages are the raw `hasApiError.value`, which can be null. `FieldValidationRule` now takes logic that is true when valid, and its message is a `StringResourceUiModel`. So I negate each existing condition whole rather than rewrite the boolean logic. That keeps the behaviour identical, including the rule never failing while the provider returns null. I wrap the API message as `StringResourceUiModel.Text(value.orEmpty())`. A null API message then becomes empty text and a blank one stays blank text, which probably lets the field keep its supporting text. This matters for NEW_PASSWORD, which can fail locally with no API message. CONFIRM_PASSWORD keeps `passwordCheckText()`.

The same contract change reaches the other rules. The generic rule negates `hasError()` and uses the API message as its text. The email rule can no longer use an `onError` callback, so it sets `emailError` inside the logic and returns the negated error. It also checks the format with `FormatHelper.isValidEmail`. The tests should cover these cases. A weak new password fails and a strong one passes. A mismatched confirmation fails with the check text, and a matching one passes. A sign-in API error fails and shows that exact text. A null form provider passes. EMAIL gets no password rule. A blank email passes, and a malformed email fails and sets `emailError`.